The radio schedule screen still shows plain system toasts for its messages: "节目尚未播出" when a program that has not aired yet is tapped, and "已取消收藏" and "收藏成功" when the collect button is toggled. Other parts of the app, such as the main search prompt, are being moved to the app's own styled toast. These screens should match, so that every short notice across the app has one consistent look. The message texts and the conditions that trigger them should stay as they are.

Right now RadiosFragment calls Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT).show() three times, in two handlers. One is the schedule list's onItemClick guard, which fires when FRAG_POS[currentDay] is 1 or when it is 0 and the position is past adapters[currentDay].getmCurrentTimeIndex(). The other is the collect button handler, which checks DataSqlHelper.isHasCollect(radioId) and then either removes or adds the collection. These are stock toasts, so they don't match the app's custom toast that MainActivity's search is moving to.

The app already has a CustomToast singleton in the util package with showToast(context, text), and it renders a layout containing tvCustomToast. I'll route all three messages through CustomToast.INSTANCE.showToast(getActivity(), ...) and drop the android.widget.Toast import, since nothing else in this file uses it. The strings and the branch conditions stay the same, and so do the early return before playSchedule and the icon swaps. I'm not adding a local helper here because the shared utility is the one place to keep the look consistent. I should still check that showToast copes with getActivity() being null if the fragment gets detached, since the old code passed that context straight to Toast.makeText.

Tests change with this. ShadowToast.getTextOfLatestToast() no longer works for a toast built from a custom view. The tests should read the text from the latest toast's view through tvCustomToast. For example, tapping a program on the tomorrow tab should give "节目尚未播出" and leave the current sound unchanged, and the empty search should give "请输入电台名称".